The check that decides whether the 1080 main output needs the limited preset disagrees with the check the apply path uses for the same situation. It looks at the main preset index alone, with thresholds that do not match the main-and-proxy combinations that really force a resize. Both places should apply one shared rule, so the resize decision is consistent wherever it is made.

Right now `isLimitedPresetRequired` returns true when `audioCodec1080Main` is below 2 or equal to 5, and it ignores the proxy. In `actionPerformed`, for 1080 with the first streaming enable set to index 1, a separate inline condition is checked instead: main is 1 or 2 and proxy is below 3, or main is 3 and proxy is 0. These are two different rules for what is supposed to be one decision. The inline one takes the proxy into account and is probably the right one, so I am moving that expression into `isLimitedPresetRequired` and calling the helper from `actionPerformed`. Doing it the other way round and keeping the main-only test would change how the apply path behaves. Other callers of the helper still need a look, because their results will change for main values of 0 and 5, for main 1 paired with a proxy of 3 or more, for main 2 paired with a proxy below 3, and for main 3 paired with a proxy of 0.

I also need to check the sentinel. Both fields start at 999999, and with that value none of the combinations match, so the helper stays false until the device reports real indices. The field comment that names the proxy check in `actionPerformed` separately becomes the helper's comment, and the helper's Javadoc needs rewording. A test should cover each boundary: main 1 and 2 with proxy 2 versus 3, main 3 with proxy 0 versus 1, main 0 and 5 now returning false, and the untouched sentinel returning false.